Several fragments build their view models through helpers with unclear names. Some use TaskAwaiter under three different method names, others use ga.c_2.b, and each returns an opaque w0_2 that is read with a() calls. ProfileSettingsFragment is one of them. The lazy view-model field should be built directly as a readable lazy type that is read with getValue(), and it should look the same in every fragment, so the code is easier to follow and to maintain.

Right now ProfileSettingsFragment gets its FrameViewModel through TaskAwaiter.lazyViewModel. It passes the fragment, the class reference, an r1_2 store producer, a FragmentExtrasProvider and a second r1_2 factory producer, and it gets back a w0_2 that getViewModel() reads with a(). The sibling fragments do the same job through createViewModelLazy, viewModelLazy or ga.c_2.b. So there is one concept with four spellings, and a one-letter accessor that hides what it does. I'd rather construct ViewModelLazy directly than add yet another wrapper to TaskAwaiter. Direct construction removes the indirection and the fragment argument, which the producers already capture.

The constructor's parameter order differs from the helper's: class reference, store producer, factory producer, then the extras provider last. I have to move FragmentExtrasProvider(this, 8) to the end and keep the r1_2 indices at 17 and 18 in their positions. Mixing them up would compile but wire the wrong lambda. Every a() call becomes getValue(), and the TaskAwaiter import goes. The same rewrite applies in UpdateFrameNameFragment, WifiBottomSheetFragment, UploadingFragment, FrameSettingFragment and ConnectFrameFragment2, including the doc comment that mentions a(). A test should check that getViewModel() returns the same shared FrameViewModel instance on repeated calls, as before.